The messages the wrapper sends to the POS web page are not built the same way everywhere. Error notifications and payment status events use different field names for the message body, depending on where they are created. The POS side needs one consistent message shape, so every sender should produce the same fields.

In this producer, both the error notification method and the payment status method build a PosMessageGeneric with a type and a data argument. They wrap a PosNotification or a PosPaymentEvent, encode it with the stable Json instance and post it through webViewWrapper. The controller's exception handler builds the same class with payload and type. The generic message class is probably being settled on type and payload, so the data argument here no longer matches, and the call sites have to follow.

The change for this file is only the argument name: data becomes payload. Types, encoding and posting stay as they are. I'll check PosMessageGeneric's serialized field name, because that is what the web page actually reads. I'll also check PosNotification's positional constructor order, since the controller now passes message and type by name. A test should encode each message and assert the JSON has type and payload keys with the expected contents.